The binding class for the filter bottom sheet layout has an unclear name, AppBarBinding3. It does not match its layout, filter_bottom_sheet, and it misleads anyone reading the transaction and expense list screens. It should carry a name that says what it binds, and every screen and binding that uses it should follow.

TransactionListActivity keeps its included sheet as `contentBinding`, typed as AppBarBinding3. Its `binding` is a ToolbarListBindingBase, which exposes `toolbarInclude` with that same type. LogFilterBinding's includes map "filter_bottom_sheet" to bindings[6], and that slot is cast to AppBarBinding3. So the class is plainly the filter bottom sheet binding with an odd name. I'm renaming it to FilterBottomSheetBinding, which follows the usual layout-to-binding naming. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive.

This is a type rename only. Behaviour should not change: the dirty-flag handling, the field ids, and the include index 6 all stay as they are. Every reference has to move together, or the build breaks. That covers the imports, the field types, the constructor parameters, the casts in onFieldChange, the ExpenseFilterBinding superclass, and the comments. Any other users of the class still need a look. A compile plus opening the transaction list and filter sheet is the check.